The weight sync callback does not fit the home screen's weight-sync flow. The home screen's sync observer, and the shared holder it passes for the updated weight list, cannot be passed to it as they are. Weight entries that have been uploaded should be written back locally with their server-assigned ids, so that the app and the backend stay in step.

WeightSyncCallback takes an observer and a shared Ref.ObjectRef holding the updated weight list, plus a position. When the response comes back it calls observer.homeActivity.updateDataInDataWeight with the entry's petActivityId and the id found at that position in the list, passed as a string. Today the observer is typed as WeightSyncObserver, and the holder carries a non-null list of non-null WeightDatabase. The home activity's sync path instead uses HomeActivitySyncWeightObserver and a holder whose list and elements are both nullable, so the constructor has to accept those types.

I keep the mutable holder rather than a plain list, because the callback reads whatever list the holder points to when the response arrives, not a copy taken when the request was queued. With nullable types, I dereference with !! on both the list and the entry. A missing list or a null entry at that position would then crash here rather than write a wrong id. A test should check that the id read at the given position is the one written back, and that it is sent as a string.